When another machine (or anything else) opens a connection to the nonogram receiver port and then sends nothing, the whole application freezes: windows stop repainting and no further puzzles can be received until that connection goes away. Receiving puzzles from other users should keep working, and the interface should stay responsive, even while some other connection is open but silent. A test should show this without hanging the build.

Right now the listener loop accepts each socket on port 9000 and hands receive(s) to SwingUtilities.invokeLater, so all of receive runs on the event dispatch thread. That includes reading the sender name and the nonogram from the stream, which blocks. One peer that connects and stays quiet therefore holds the EDT indefinitely, and every later connection queues behind it. The confirm dialog and the new Nonogrammer window do belong on the EDT; the blocking reads do not. So I'll run each accepted connection on its own plain Thread, let receive do its reading and its early returns there, and only once the puzzle and the "user@host" string are in hand post a Runnable that shows the "Accept nonogram from ...?" confirmation and, on YES, builds the window and calls setNonogram. The captured values must be final copies, received and from, for the anonymous class. A thread pool would also work, but a thread per connection is the simplest fit for this occasional traffic.

The silent connection's thread probably just sits blocked until that socket closes, which is acceptable since it no longer affects anything else. The existing localhost round-trip test should pin this down: open a raw Socket to localhost 9000 that never writes, then run the normal send flow and expect the accept prompt and the new window. It needs a timeout so a regression fails instead of hanging, and the silent socket has to be closed in a finally block.